Tap-to-focus in the camera preview focuses on the wrong spot. The touch position is scaled against the whole screen instead of the preview view, and it ignores that the preview is shown turned 90 degrees from the sensor. Tapping somewhere should focus the camera on the part of the scene actually under the finger.

Right now the focus handler in CameraPreview divides the touch x and y by the screen width and height, which it gets from AppUtils using ScanController.activity. It maps each value straight into the camera's -1000..1000 area space, x to x and y to y. This is wrong in two ways. The touch coordinates are relative to this SurfaceView, not the screen, so any offset or size difference skews the result. Also, the area space follows the sensor, and the preview is displayed rotated 90 degrees; CameraHelper probably sets that rotation, which is worth confirming. As a result, the view's vertical axis runs along the sensor's x, and its horizontal axis runs against the sensor's y.

I'll scale by the view's own getWidth() and getHeight(). The sensor x comes from y over the height, and the sensor y is 1000 minus the scaled x. That keeps the centre of the view at 0, 0 and puts the top-left corner at -1000, 1000. Because the screen size is no longer needed, the AppUtils and ScanController imports go away, along with the dependency on a static activity. The existing 300x300 box and its clamping stay as they are. If x and y are floats the division is fine, but I should check they aren't ints, since integer division would truncate everything to 0. A test should pin down that the centre maps to 0, 0 and that the corners map to ±1000 with the swapped axes and the flipped sign. It should also check that a touch near an edge still gives a clamped box inside -1000..1000.